The reward video loader never unregisters its asset download callback, so the shared downloader keeps a stale observer after all assets finish or the loader is torn down. A later load can also see an old screenshots-ready flag. Callbacks should stop once loading completes or is abandoned.

Right now, RewardVideoLoader registers assetCallback with resourceDownloader and leaves it registered. When the image, video, icon and screenshots are all ready, it caches the video frame and posts the async finish, but the observer stays attached. The teardown path only removes the cache listener for adInfo. As a result the downloader probably holds a reference to the loader for as long as the downloader lives, and unrelated downloads keep reaching a callback that has no more work to do. I want to remove the observer and null assetCallback in both places: right after postAsyncFinish, and in the teardown next to the RewardAdCache listener removal. That matches what the banner controller does with its own observer. removeObserver gets called with a possibly null callback, for example on a second teardown or after completion, so I still need to check that it tolerates null.

While resetting the screenshot collections for a new ad, I also need to reset screenshotsReady to false. Otherwise a value left over from the previous ad can satisfy the readiness check too early. A test should check three things: the observer is gone after completion, it is gone after teardown, and a reused loader does not finish before its new screenshots resolve.